WatchProgressEntity, along with several catalog and UI classes, calls its null-parameter and equality checks through the unclear helper class j8.j_2, using the one-letter methods e and a. Nobody reading the code can tell what these calls do without digging. The code should call the standard Kotlin runtime checks under their readable names instead, and null checking and field-by-field equality must behave exactly as they do today.

Right now the WatchProgressEntity constructor passes videoId to j_2.e with the name "videoId", so it rejects a null id. The equals method compares videoId, title, channelTitle and thumbnailUrl with j_2.a, and it compares positionSec, durationSec and lastWatchedAtMs with plain !=. From how they are used, e looks like checkNotNullParameter and a looks like a null-tolerant areEqual. Matching those to kotlin.jvm.internal.Intrinsics is an inference, and I still need to check it against j8.j_2 itself. The fix is to import Intrinsics in place of j8.j_2 and call checkNotNullParameter and areEqual under those names. I could instead rename j_2's methods in place, but the same helper is called from VideoHit, UstadzHit, ChannelHit, ReadyState, TaskDispatcher, CardLambda and probably more. Moving everything to the Kotlin runtime class is cleaner and gives one consistent vocabulary across the codebase.

One edge case matters. title, channelTitle and thumbnailUrl may be null, so areEqual has to treat two nulls as equal and must not throw on a single null. The parameter name passed to the not-null check stays "videoId". Once all callers move over, I should check whether j8.j_2 is still used anywhere. A test should pin three things: the constructor rejects a null videoId, two entities that both have null optional fields compare equal, and a difference in any single field makes them unequal.